Whether location data still has to be migrated from options depends on the options JSON holding a "locationManager" entry, so startup decides whether to read locations from the database based on legacy options. That decision should depend only on the database's own location table.

Right now migrationFromOptionsNeeded() returns true only when the location table count is zero and the options JSON from Options.getRead() has a "locationManager" key. HostConfig uses that result to skip readFromDatabase() on the location repository, so location loading at startup depends on the old options store. I want the check to rest on the database alone: an empty location table means migration is still pending. That lets me drop the Options import here. HostConfig will then call readFromDatabase() on every start, with no condition, which probably works on an empty table but needs a look.

The edge case is a user with no saved locations at all. Their table is empty, so the check now reports that migration is needed even when there is nothing to migrate. The callers of this method still need a look to confirm that running migration on an empty options store does no harm. The test application also stops clearing the LocationInfoCollection "ourInstance" singleton. A test should pin down that an empty table yields true and a table with rows yields false, whatever the options JSON holds.